The strike-up users list screen no longer compiles: its call to the adapter's bindData helper uses argument names the helper doesn't declare. It needs to build again while keeping the same behaviour. Each user row shows its data, and tapping a row opens that user's zone.

In StrikeUpUsersActivity, the result callback refills mDataSource and then calls bindData inside mAdapter.onBind. It passes the row lambda as onBind = … and the list as dataSource = *mDataSource.toTypedArray(). Kotlin named arguments must match the declared parameter names exactly. The bindData form this call targets (a layout, one binding lambda and a vararg) probably names them bind and items, so the call is rejected. ToStrikeUpPreFragment calls a different form that takes onCreate, onBind and data, so I can't copy its names here.

I'll rename the two arguments and leave the lambda body alone. It sets model on ItemStrikeUserBinding, adds the throttleClick that starts UserZoneActivity, and calls executePendingBindings. I'm keeping the arguments named rather than positional so the vararg spread stays explicit and the right overload is picked. The array is a snapshot, so later changes to mDataSource still need a fresh bind. I'll check that the project builds, that rows show the user data, and that tapping a row still opens the zone screen.